The base class for our item-selection dialogs still builds on a parent with unclear, terse names: it overrides methods called F and G, reads the dialog from a field c0, gets the context through R() and closes itself with c0(false, false). Subclasses such as the pre-tech list and target mapping dialogs inherit the same names, which makes the lifecycle very hard to follow or change. I want these dialogs on the standard androidx DialogFragment lifecycle, with the same behaviour: no title bar, the same list editing, closing on the button, and onSelectionEnd running when the view is torn down.

Right now ItemSelectionDialog extends c.k.a.c_2 and builds its view in F(inflater, container, savedInstanceState). It takes the window from the field c0 when that is non-null, gets its context from R() for the ArrayAdapter, and the close listener calls c0(false, false). G() calls super.G() first and then onSelectionEnd(), so the subclass hook sees the superclass teardown already finished. These names mean nothing to anyone reading the code, and every subclass has to match them.

I'll extend androidx DialogFragment and map each call to its readable counterpart. F becomes onCreateView, c0 becomes getDialog(), R() becomes requireContext(), the close call becomes dismiss(), and G becomes onDestroyView. I keep the null checks on the dialog and window, because getDialog() can return null, for example when the fragment is not shown as a dialog. I go with requireContext() over getContext() because the adapter needs a context that is not null, and failing loudly is better than a later NPE. c0(false, false) probably matches a plain dismiss with state loss not allowed, so dismiss() fits better than dismissAllowingStateLoss(). I keep the order in onDestroyView, super first and then onSelectionEnd(), on purpose.

This only works if the subclasses move at the same time. D becomes onCreate, the f_2 field becomes getArguments(), and the transactions in BenefitDialog and NewEntityDialog switch to getParentFragmentManager() with replace, addToBackStack and commit. A test should check three things: the close button dismisses the dialog, onSelectionEnd fires exactly once after the view is destroyed, and selections made in the list reach the subclass unchanged.